The shared multi-purpose callback class still implements the old keypad listener, so keypad-driven screens no longer hook up to it. Backspace, key input, enter and clear have to reach the buyer form, the notes dialog, the keypad dialog and the numpad dialog again, through the contract the keypad now drives. The buyer form should edit whichever field currently has focus. Confirming in the notes and keypad dialogs should close them normally and hide the soft keyboard from their own view. This matters because on-screen input is how cashiers fill these forms.

Today the class declares the old keypad listener and overrides onBackspace, onKeyPressed, onEnter and onClear; the first three dispatch on kind to whatever target holds, while onClear always treats target as a NumpadDialogFragment. Those hooks are no longer what the keypad calls. Its current contract names the same four actions deleteChar, insertText, confirm and clear. So I replace the old listener with that contract in the implements list and rename the four overrides. The bodies stay as they are except where the targets they reach into have changed. The other interfaces the class implements stay the same.

For the buyer form, both the backspace and key-input paths read EnumUtils.ordinalOf(fragment.activeInput) to pick one of five inputs, using ordinals 0 to 4. The fragment now tracks focus as an integer, focusedField. I take focusedField - 1 so the existing chain of index comparisons keeps meaning "first to fifth input" without being rewritten. The edge case I care about is focusedField 0 or any value outside 1 to 5. It gives an index outside 0 to 4, which falls through to the branch that does nothing, as the comment already promises for other ordinals. Presumably 0 means nothing is focused, and a keypress then does nothing, which seems right. I still need to confirm that the fragment really numbers fields from 1 and not from 0.

The confirm path has two dialog cases. NotesDialog currently calls dismissInternal(false, false, false) and hides the keyboard through dialog.owner.content.root. KeypadDialogFragment already calls dismiss() but also reaches through owner.content.root. Both dialogs now keep their own view binding, so I hide the keyboard from dialog.binding.root. That is the view that actually held focus, and it avoids depending on an owner chain. For NotesDialog I switch to the ordinary dismiss(). Calling the internal variant with hand-picked flags is fragile, and a plain dismiss matches the keypad dialog. I should check that dismiss() on NotesDialog does not skip any state saving the internal call did. The clear path for NumpadDialogFragment already resets input and the value text through binding, so it only needs the rename.

Elsewhere, every place that builds this class for the keypad has to compile against the new contract. Any direct caller of onBackspace, onKeyPressed, onEnter or onClear probably needs its call renamed too. A test should fix these behaviours. With focusedField set to 1 through 5, insertText and deleteChar change exactly the matching input. With focusedField 0, nothing changes. confirm on the notes and keypad dialogs dismisses them and hides the keyboard. clear empties the numpad input and its text view.